Several UI fragments hold the states returned by ComposeStateFactory and LiveDataStates in locals typed as StateReader. Among them are the recovery-code screen, the background-restriction dialog, the edit-entry screen and the sync-code screen. These locals should use Compose's own State type so the screens read their observed values through the standard runtime interface.

Inside CreateRecoveryCodeFragment's composable lambda, the result of ComposeStateFactory.observeAsState is held as a StateReader. The remembered close-button value is also cast to StateReader after endReplaceableGroup. The other screens do the same with createStateReader, collectAllAsState and LiveDataStates.observeAsState. What the factories hand back is a Compose state, so I want the locals and the cast to use androidx.compose.runtime.State. That means importing it in each file and retyping the declarations. I prefer this to keeping StateReader as a wrapper name, because the fragments then depend only on the runtime type. Whether StateReader is still used anywhere else needs a look.

The calls themselves keep their arguments and flags, such as 56 and 8, and their default values. The cast of remembered to State only holds if the remembered object really is a State, so I still need to check what gets stored there. A test should check that each screen still recomposes when its observed value changes. It should also check that the recovery screen's close button picks up its remembered state without a ClassCastException.